The content recycler adapter has redundant code that makes it harder to read. There is an explicit cast to Activity right after an `is Activity` check, plus throwaway locals in `onBindViewHolder` and `getItemViewType`, and the compiler and linters flag these. The cleanup should leave adapter behaviour unchanged.

In the view holder, `context` comes from `binding.root.context` and is checked with `is Activity`. The branch then casts it again with `as Activity`. Kotlin already smart-casts a local `val` after an `is` check, so the cast only adds a warning. `onBindViewHolder` stores `items[position]` in a typed local `item` only to pass it to `bind`. `getItemViewType` stores the view type in a local just to return its `value`. I can inline all three without changing what runs.

I keep the guard in `getItemViewType` exactly as it is. On a null or empty list, or when `position` is not below `items.size`, it still falls back to `super.getItemViewType`. Callers rely on that for the default type 0.

The same kind of cleanup goes into a few related files: dropping a redundant cast in `ViewData.onClick`, unneeded `!!` after `isNullOrEmpty` in the parcel readers, and single-use locals elsewhere.

Tests should pin down that a bound holder receives the item at its position. They should also check that `getItemViewType` returns the item's type inside the bounds and 0 past the end or on an empty list.